ImageViewActivity exposes three static helpers with meaningless names: access$2800, access$3000 and access$3500. The touch listener, the double-tap listener and the bitmap loader all call them, which makes the zoom and image-loading paths hard to read. Give them names that say what they do.

Each of these static helpers just forwards to an instance method on the activity. access$2800 calls distanceBetweenFingers(event), access$3000 calls setBitmap(bitmap) and access$3500 calls zoomTo(scale). At each call site, such as ImageZoomTouchListener computing the pinch ratio or ImageDoubleTapListener toggling zoom, you can't tell what is going on without looking the number up. I'll rename each helper to match the instance method it forwards to. Java allows a static method and an instance method to share a name when their parameter lists differ, and here the static versions take an extra ImageViewActivity argument. Bodies and signatures otherwise stay the same.

Every caller has to move to the new names: ImageZoomTouchListener, ImageDoubleTapListener, BitmapLoader, and any other file that still refers to the access$ names, which I still need to search for. One thing to check is that callers passing a subclass or null still resolve to the static overload. There is no behaviour change, so the main check is that the project compiles and that pinch zoom, double-tap zoom and bitmap loading work as before.